The date helper in the 40-day weather calendar holder only counts back from the current moment. Callers cannot count days back from a date they choose, and results are hard to pin in tests. A private helper duplicates the same job. One public helper taking an explicit base date is wanted.

Right now `formatDaysAgo(days)` sets a `Calendar` to `Date()`, lowers `DAY_OF_MONTH` by `days` and relies on leniency to roll into the previous month. It then formats with `SimpleDateFormat("yyyy-MM-dd")`. Next to it, a private `formatDaysBefore(base, days)` does the same arithmetic with `calendar.add` and an explicit `Locale.getDefault()`. That gives two ways to compute one thing, and the public one is tied to the wall clock. I'll keep a single function, make `formatDaysBefore(base, days)` public, and give it the body of the old public helper. The existing comment about lenient rollover still applies. Setting the field on a lenient calendar and calling `add` should give the same date.

Every call to `formatDaysAgo` needs a look and must now pass `Date()`, or whatever base it means. The same goes for callers of the old private helper. The `Locale` import may become unused. A test should fix a base date and check a few cases: the 2nd minus 3 lands on the day before the last day of the prior month, a count that crosses January into December of the previous year, and zero days returns the base date itself.